On the Me tab, tapping the "my debt transfer" row does nothing, while its neighbours (my investments, my loans, red packets) each open their own screen. Users cannot reach the screen for transferring their claims from there. That row should open the debt-transfer screen like the others do.

The view binder connects each Me-tab row by looking it up with finder.findRequiredView and giving it a click listener. For example, selfcenter_mybonus_lay gets SelfCenterClickListener4, and logout_lay and set_logpwd get the higher-numbered ones. selfcenter_mydebt_lay is never bound, so taps on it never reach the fragment. I am adding the row's id to the fragment's @OnClick list and adding a case that starts SelfDebtCessionActivity. On their own those edits do nothing: the binder also has to attach a listener to the view.

I'll bind the row with the existing SelfCenterClickListener rather than add another numbered class. Before relying on that, I need to check that it simply forwards the view to target.onClick and has no row-specific behaviour. findRequiredView throws if the layout lacks the id, so the id must be present in every layout variant the fragment inflates. A test should open the Me tab, tap the row, and assert that the next started intent targets SelfDebtCessionActivity.